The hotel trip items use case no longer fits the trips repository. getLastKnownDuringDate no longer gives a single Trip carrying its own tripItems. It now returns the trips and their items side by side. The use case should again return the most recent hotel items: only booked hotels, mapped to the hotel model, grouped and then ordered by day, then index. That keeps the screens that consume it working.

Right now buildUseCaseSingle maps the repository result as a Trip and hands it to extractRecentHotelTripItems. That function reads trip.tripItems, groups them by avion, drops empty groups and sorts each group with tripItemsAscendingSorter. The repository now emits a pair whose second element is the list of enterprise trip items, so the typed Trip lambda no longer matches. I will take the second element and keep only BookedHotelEnterpriseModel entries with filterIsInstance. Each entry goes through the hotel mapper's map, which I import under the existing TripItemHotelUseCaseModelMapper name so the injected field keeps working. Mapping before grouping means extractRecentHotelTripItems can take a plain List of the hotel model, which I alias as TripItem, and no longer needs a Trip at all. Other use cases such as GetUpcomingTripsUseCase rebuild Trip objects with TripMapper. Here that would be wasted work, because only the hotel items matter.

The group key becomes tripItemId. The KDoc and the destructured name still say avion, and that mismatch needs a look. Non-hotel items are dropped, and an empty list yields an empty result. A test should check that only booked hotels come through, mapped. It should also check that groups keep the order in which each key first appears, and that each group is sorted by day, then index.